Several test classes each have their own copy of the logic that swaps out System.out to capture what a main method prints. The copies differ, and they decode output with the platform default charset. We want one shared way to capture a main's printed output as UTF-8, so tests of printing mains stay short and consistent.

Right now testOverlapMergePrintsFiveSets in MergeTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs TestOverlapMerge.main, restores the stream in a finally block, and reads the buffer with the default charset. ClassifierTest repeats this inline, and PredictionTest has its own private printedBy taking a Runnable. Other tests for feature and clusterer mains are about to need the same thing. A PrintStream built without a charset, paired with toString() also without one, encodes and decodes with the platform default. That is fragile when output contains non-ASCII text, as PredictionTest's Chinese message does.

I'll put one static printedBy in common.TestFiles. It takes a small functional interface whose run may throw Exception, so a main that declares checked exceptions still fits in a lambda. Runnable can't do that. It encodes and decodes as UTF-8 and restores System.out in a finally block. MergeTest then just declares throws Exception and calls it, keeping the same five-line and size assertions.